Screens in the mobile library app that receive server responses, including recommend-purchase, each compare the result code against hard-coded strings like "000000", "888888", "-1" and "200005". That copying makes the codes hard to read and easy to get wrong or out of sync. The codes should come from one shared definition used everywhere, and behaviour should not change.

In RecommendPurchaseActivity, setData compares resultCode against the literals "000000", "888888", "-1" and "200005". Each match sends HDL_SUCCESS, HDL_HTTP_ERROR, HDL_SERVER_ERROR or HDL_SESSIONID_ERROR to the handler, and any other code goes to the else branch. BookListActivity, CommendsActivity and AddMessageActivity repeat the same literals, and NewInfoDetailActivity, HomeFragment and ConsultOnlineActivity repeat some of them. Nothing is broken today. The problem is that the meaning of each code is implied only by nearby comments and the handler message names.

I'll use named constants in the existing util package's Constant class: HTTP_SUCCESS, HTTP_ERROR, SERVER_ERROR and SESSION_ERROR. Each call site then reads by meaning. A shared enum or a helper that maps codes to messages would also work, but it would restructure every setData, and this change should only rename. The constants must hold exactly the current string values, or the branches will route differently. I'll keep the "constant.equals(resultCode)" order here so a null resultCode still falls through to the else branch. A few other screens call resultCode.equals(...), and I'll leave that as it is. A test should check that each of the four codes still maps to the same handler message and that an unknown code reaches the else branch.